The video widget in the group news details calls RxJava and ConstraintSet methods through unreadable short names such as s3, s4, e6 and E0. This makes the progress-polling and aspect-ratio code hard to follow and maintain. These calls should use the libraries' real, readable method names, with behaviour left unchanged.

Right now startProgressUpdates builds a stream with Observable.s3(0, 250, TimeUnit.MILLISECONDS), then calls .s4(mainThread) and .e6(updateProgress, printStackTrace), and adds the result with disposables.b. The ratio code calls constraintSet.E0(R.id.layout_media, ratio). It is unclear what these names are. They read as an interval emitting every 250 ms, observed on the main thread and subscribed, and as setDimensionRatio. So I'll use interval, observeOn, subscribe, add and setDimensionRatio.

The same short names appear in other classes in the project, and those are being converted alongside this one. There, A3 maps to just, Q3 to map, h6 to subscribeOn, and X2 to fromIterable. Behaviour must stay identical: the same 0 initial delay and 250 ms period, the same error handler, and the same view id. A compile check plus a quick run confirming that progress still ticks and the media keeps its ratio should be enough. I still need to confirm that disposables is a CompositeDisposable that exposes add.